The number-with-unit picker dialog no longer fits the shared dialog and number picker code it is built on: it still reaches the view binding through an accessor method and sets its spoken text through the delegate's old text-provider call. The dialog should use the current binding access and accessibility API, so it compiles and still reads the number and unit together, e.g. "25" plus the unit.

Right now `setValueRange` and `onViewCreated` each copy `getMBinding()` into a local `mBinding` partway through, and the Done branch of the click handler calls `getMBinding().numberPicker.value` inline. The spoken value comes from `numberPickerView.defaultDelegate().setTextProvider { getAccessibleValueText(numberPickerView, this) }`. The shared code is moving to a binding property and to a `description` call on the accessibility delegate. So I drop both local copies and read `mBinding` straight from the base, which also removes the shadowing of that name. I change the Done path to index `displayedValues` by `mBinding.numberPicker.value`, and I swap `setTextProvider` for `description` while keeping the same lambda, so the spoken text is built exactly as before.

Nothing else changes in the dialog. Values are still formatted the same way, the range is still rebuilt from the constructor values in `onViewCreated`, `toInt` still runs only when a listener is set, and Done still dismisses either way. Because `mBinding` is read on each use, I need to check that the base property is ready at every call site, including `setValueRange` if it is called before the view exists. A test should open the dialog, check that the spoken text is the number followed by the unit, and check that Done hands the listener the shown integer.